Several describe() methods, including the ones on ButtonObj, FilterGroup and User, depend on a small helper from the text package just to put quoted fields into a StringBuilder. We want these methods to stop needing that helper and keep producing the same describe() output.

Right now ButtonObj.describe pads with StringUtils.spaces(count), writes the opening "ButtonObj {uid='", and then makes two calls to BuilderUtils.append. Each call passes the builder, a value, the quote character and the text that follows. The only thing these calls do is join a value, a quote and a separator, and StringBuilder's own chained append can do that. The helper adds an import and a dependency on the text package for very little, so I am writing the appends inline in place of making the helper more general.

I need to check that BuilderUtils.append is a plain append of the value, then the character, then the string. If it handles null specially or escapes anything, the output would change. StringBuilder.append(Object) writes "null" for a null uid or name, so I should compare that case too. FilterGroup and User need the same edit, and User has four fields, including right and passwordHash. Once the text.BuilderUtils imports are gone, other callers still need a look. A test should assert the exact describe() string, both for normal values and for null values.